BaseV2SimpleFragment keeps its own copy of mContext and its own onAttach, but the parent DatabindingFragment already holds the context. The duplicate field can hide the parent's field and drift from it. Subclasses should see a single mContext, owned by the parent, with lazy loading unchanged.

Right now BaseV2SimpleFragment declares a protected mContext and overrides onAttach just to assign it after calling super. Since DatabindingFragment is meant to hold mContext, this subclass field probably shadows the parent's. Code inside the class hierarchy then reads whichever field is closest in scope, which is confusing and fragile. I could keep the override and assign the parent's field, but that only repeats the parent's work. The simpler fix is to delete the field, the onAttach override and the now-unused Context import, and reword the class comment to say the context comes from DatabindingFragment. The lazyLoaded flag and the onResume logic stay as they are.

I still need to confirm that DatabindingFragment declares mContext as protected, not private, and sets it in onAttach. Otherwise subclasses that use mContext will stop compiling or will read null. A test should check that a subclass sees a non-null mContext after attach, and that lazyLoad still runs exactly once.